The GDT native reward loader no longer fits the shared ad base class. The base class and its sibling adapters (splash, Baidu feed) have moved to a common naming scheme for lifecycle, show, destroy, error and bidding members. This loader still uses the old names and the old GdtNativeAd constructor signature, so the module does not compile. Bring it in line with the current base class API, keeping its load, show, reward, destroy and win-notification behaviour intact, so all reward-bid adapters share one contract the mediation layer can drive the same way.

Today the loader reaches into base-class state by names the base no longer provides. It reads `videoMode` directly in the two static accessors `getVideoFlag` and `getVideoMode`. `setAdContainer` stores a `NativeData` into `adViewState`. `buildJson` calls `toJson`. The load path picks the `NativeUnifiedAD` constructor based on `extraKey`. Logging uses `this.tag` and `getViewState()`. It overrides `onDestroy`, `onActivityAttached` and `getResultJson`. It registers the reward callback through `adContainer.addListener` with an `onAdRewarded` override. It also passes `this.price` to `sendWinNotification`. The sibling adapters already use `notifyError`, `finishLoad`, `showAd`, `adViewState`, `nativeAdData` and `logTag`, and the Baidu loaders read `getConfig().getAppId()`. So the cause is an API shift in the shared base: this file was left on the old vocabulary.

I want a mechanical, one-to-one remap, with no new behaviour. The video mode becomes `getVideoMuteMode()`. The held ad data becomes `nativeAdData` of type `NativeAdData`. JSON extraction goes through `parseResponse`. The optional token parameter is `token`. The lifecycle overrides become `destroy`, `showAd` and `getAdInfo`, and I keep the `super.destroy()` call before tearing down `nativeAd`. Showing now attaches the reward wrapper via `nativeAdData.setAdListener` and then calls `showAdView()` instead of `attachActivity(activity)`. The reward hook inside `CompositeAdListener` is `onRewardVerify`. I could add thin shims in the base that keep the old names working, but the other adapters are being migrated outright. Keeping two names for each lifecycle method would let overrides silently miss the one that actually runs, which is worse than a compile error.

The `GdtNativeAd` construction needs the most care. Its argument list changes: the slot id and the view-state container drop out, and `getAppId()` and `sourceTag` come in, with `getPosId` now fourth. That only compiles if the `GdtNativeAd` constructor was changed to match. I still need to check its parameter types and order so that no strings are swapped. Dropping the container here probably means the native ad gets its container later through the view state, which needs a look in that class.

Two substitutions have real semantic weight, beyond plain naming. First, the win notification now sends `fallbackPriceCents`. I need to confirm that this field holds the bid price in the unit GDT's `IBidding` expects. If it really is only a fallback, this should use the actual winning price instead. Second, `setAdContainer` keeps its name but now stores ad data rather than a view container. Callers of that static helper probably need to pass a `NativeAdData`, so every call site has to be updated. The logging path still reads `getAdViewState().getContainer()`, so that state must be set before `nativeAd` is non-null, or the debug line will throw.

The token branch keeps its shape: `TextUtils.isEmpty(token)` chooses the three-argument or four-argument `NativeUnifiedAD` constructor. Null and empty both take the plain path, as before. The timing wrappers around each method stay as they are; I leave them untouched.

Tests should pin down the following. `getAdInfo` returns the JSON produced from the loaded ad. `showAd` installs a listener whose reward callback forwards to the original `adListener` and then displays the view. `destroy` calls the base and destroys `nativeAd`. The win notification passes the intended price. An empty token and a present token each hit the matching `NativeUnifiedAD` constructor.